When a lesson reaches the content screen but no content handler accepts its type, the screen carries on with nothing to show. The app should treat this the way it treats a missing lesson: send the user back to the root screen instead of leaving a broken, empty page.

Right now onCreate handles only a null mLesson, by calling MainApplication.HandleCriticalError and returning. When getContentByLesson returns null for a lesson type that no handler takes, setup keeps going. The orientation lock guards with content != null, so it is skipped, but the rest of the setup carries on with no content, and the user sees an activity with nothing in it. The later callbacks already null-check content because of the missing-lesson path, so the activity probably doesn't crash. It just leaves the user stranded.

I'll route this case through the same HandleCriticalError-and-return path right after getContentByLesson. I won't add more null checks further down, because one early exit matches the existing pattern. I'll also update the comment so it covers both reasons content stays null. The content != null guard on orientation becomes redundant, but it is harmless. The test should build ContentActivity with a lesson whose type nothing handles, for example a "Quiz" Dataunit. It should assert that the activity is finishing and that the next started activity is AppRootActivity.